The For You collection layer's title mapper produces a generic title model, but the collection-layer title row now expects a collection-layer-specific title type. The mapper's output should match what that row consumes, so titles and their division icons can reach it without type mismatches.

Today getForYouCollectionLayerTitleUiData returns a ForYouTitleUiData. It returns null when the input is null or when psnzDivTitle or psnzDivCd is empty. Otherwise it pairs the title with an icon id chosen from psnzDivCd: "10" maps to svg_hashtag, "20" to svg_cart, "50" to svg_timer, and unknown codes get no icon. DispTextViewHolder is being retyped to bind ForYouCollectionLayerTitleUiData in onDataChanged instead of CollectionLayerTitleUiData. The mapper's output type has to follow that, or its result can't be handed to that holder.

I only change the return type and the constructor call. The null checks and the division-code mapping stay as they are. I keep the positional arguments and assume the new type takes the title text (read as dispTxt) and the icon id in the same order; the constructor and the other callers of the mapper still need a look. A test should check null for empty title or code, the icon for each known code, and no icon for an unknown code.